EditProfileActivity refers to every layout, view id, colour, drawable, string and navigation destination by raw integer. Nobody reading it can tell which screen a `when` branch handles or which colour a button gets. Worse, these values are assigned at build time. Any change to the resources can silently point a literal at the wrong item, or at nothing, and the result is wrong styling, broken back navigation or a crash at runtime. Every resource reference in this activity, including the doc comments, should use its named resource, so the code reads clearly and stays correct as resources change.

Today the activity inflates its layout with `DataBindingUtil.setContentView(this, 2131623967)` and finds its nav controller with `2131429288`. It styles `primaryFab` and `secondaryFab` with two colour integers and sets back and forward arrow drawables by number. It reads the title string in `onResume` by number too. The navigation logic relies on integers in the same way. `onBackPressed` compares the current destination against one literal for the edit-profile root. It skips the pop for two others. `updateForDestination` switches over ten literals, and each branch resets a selection or sets an event flag on the view model. Even the KDoc explains the behaviour in terms of these numbers, so the comments tell a reader nothing.

The root problem is that these numbers are generated resource ids, and nothing guarantees they stay fixed. Adding or removing a resource can shift them. The compiler would not complain, because an `Int` is an `Int`. For example, the `when` in `updateForDestination` could quietly stop matching `jobEditFragment`. Then back presses from that screen would no longer set `loadingEvent` on the view model.

The fix is to import `com.galleren.android.R` and replace each literal with its symbolic name. That gives `R.layout.activity_edit_profile2`, `R.id.edit_profile_nav_host_fragment`, `R.color.highlight` and `R.color.neutral_light`, `R.drawable.ic_baseline_arrow_back_black` and `R.drawable.ic_arrow_forw_normal`, and `R.string.edit_profile_hello_http`. The destinations become `R.id.editProfileFragment`, `jobEditFragment`, `descriptionEditFragment` and the other edit fragments. I could wrap these in local constants instead, but that would just move the same fragile numbers somewhere else. Using `R` directly lets the build catch a missing or renamed resource.

Each name must match what the literal actually resolves to in the current build. If I map a colour or a destination wrongly, I change behaviour without noticing, so I check every mapping against the generated `R` before swapping it in. The pairs matter most in three places. `onBackPressed` and its follow-up check need the root and the two text-entry destinations to stay distinct. Each `updateForDestination` branch must keep its own `resetSelection` index and event flag. Other files use the same number-style references. At least one of them imports `com.ironsource.sdk.mediation.R`, which should be the app's own `R`. Those need the same treatment, and there is probably more beyond that.

The KDoc on `onBackPressed` and `updateForDestination` and the inline comment about the pop should name destinations rather than numbers, so they describe the behaviour accurately. Kotlin's `when` accepts `R.id` fields as branch conditions either way, so the dispatch structure does not need to change. Nothing about ordering, LiveData notification or the `saveFab` null check changes either.

A test should pin down the behaviour that the ids drive. The activity should inflate and find its nav host without throwing. Pressing back at `editProfileFragment` should fall through to the default behaviour. Pressing back from another destination such as `petsEditFragment` should set `lastSyncResult`, raise that branch's event and pop to `editProfileFragment` with the root still on the stack. From `jobEditFragment` or `descriptionEditFragment`, back should not pop. Checking the fab tint after each `ButtonState` would confirm the colours map correctly.